The friends code refers to the adapter's nested group type and view holder by names like FriendsListAdapter$GroupType. These are not valid Java source references, so the friends screen code does not build cleanly. Every reference should use the normal nested-type form, so the code compiles and stays readable.

In updateFriendGroups, FriendsFragment keeps only the ONLINE and OFFLINE groups from a SortedFriendsList. It copies each matching group and its type into two parallel lists. Throughout, the group type is written as FriendsListAdapter$GroupType, both as the list's element type and in the equality checks. The same form appears in FriendsListSortTask, SortedFriendsList and the adapter itself, and for the ViewHolder in ChooserItemClickListener and the injectors. The reason for the dollar form is unclear. In source it should be FriendsListAdapter.GroupType. Inside the adapter, plain GroupType is enough.

I will switch to the dotted form everywhere outside the adapter rather than adding imports of the nested types. That keeps each file's change small and consistent. The filtering logic stays as it is. It still adds a group and its type together, which keeps both lists the same size, as setData asserts. A build of the friends package is the main check. A test could also confirm that only ONLINE and OFFLINE groups survive, in their original order.